The category-navigation case in PixelArtsActivityTest reaches into the categories fragment's view model through the deprecated ViewModelProviders and asserts that its list has no observers once a category is opened. That pins an internal lifecycle detail rather than anything a user sees. The test should check only the visible result of opening a category.

Right now the test keeps a reference to the categories fragment from fragment(), clicks the "Nature" row, and waits until fragment().getCategoryId() is non-zero. It then fetches PixelArtsViewModel for the old fragment through ViewModelProviders.of and asserts that pixelArtList.hasObservers() is false, because the categories' view is discarded while the fragment stays below. That check depends on how and when LiveData observers are detached from a fragment whose view is destroyed. It can probably lag behind the waitFor condition, and it ties the test to the public pixelArtList field and to a deprecated API. I could switch to the newer ViewModelProvider constructor, but that would still pin the same internal detail, so I am dropping the assertion.

With it gone, the categories local, the ViewModelProviders import and the PixelArtsViewModel import are all unused and go too. I should still check that nothing else in the file relies on them. The rest of the test keeps pinning down what matters: the title becomes "Nature", the back button shows, and the category's pictures appear, with the premium one marked.